The notice-creation screen no longer builds or runs against the rest of the project. It refers to dialog-library classes and methods under unclear names that the library does not offer. Its logger import, image-compression class and several helper calls (time stamp, image directory, upload callback, message bar) do not match what those helpers provide. Its ButterKnife view ids do not match its layout. Teachers need this screen to write and publish class notices with photos, voice, video and files. It should compile again and keep behaving exactly as it does today.

Today the activity builds its two choice dialogs (course selection and photo source) through a builder whose names are unclear: `b_2.a_2`, with chained `.a(...)`, `.b(...)` calls and callback types under `com.mylhyl.circledialog.a`. The button parameters are set through fields named `c` and `b_3`. None of this lines up with the circledialog API the project uses. That API offers `CircleDialog.Builder`, `configDialog`, `setItems`, `setNegative`, `configNegative` and `show`, with `ConfigDialog` and `ConfigButton` in the `callback` package, and `ButtonParams.textSize` and `textColor`. The sibling activities are moving to exactly those names, so I want this screen to match them.

The other breakages come from the same cause: the screen calls things by names the rest of the project does not use. The logger lives under `com.logger.core`, not `com.log.core`. The compressor is `id.zelory.compressor.Compressor`, with the same fluent setters for a maximum of 1920 by 1080, quality 70, JPEG output and `compressToFile`. The helpers are `TimeUtils.getTimeStamp`, `FileUtil.getImageDirPath` and the `onUploadResult` method of `ImageUploader.UploadCallback`. For the connection error, `MessageBar.show(this, text, 0).animateIn()` replaces `make(...).show()`. I should still confirm each of these signatures against the helper classes, especially `MessageBar`. There I am swapping both the factory and the display call, and I want to be sure `animateIn` is what actually puts the bar on screen.

I could add thin adapter classes under the old names so this file stays untouched. That would only keep the unclear names alive and hide mismatches. Calling the real APIs directly is simpler, and it matches what the other activities now do. Inside the anonymous classes I use fully qualified names for `ConfigDialog` and `ConfigButton`. That avoids adding imports beyond the `CircleDialog` import, though importing them like the sibling files would be equally fine.

The view ids need the same treatment. ButterKnife fails at bind time if a required `@BindView` id is not in the inflated layout. So `notice_edit`, `content_gv`, `course_iv` and the four `action_*` ids have to become `edit_notice`, `gridview`, `notice_course_iv` and the `action_*_rl` forms. Those are probably what the layout declares, and I need to check the layout to be sure. The `@OnClick` annotations on `editFile`, `editPhoto`, `editVoice` and `editVideo` must move to the same `_rl` ids. Otherwise the fields bind but binding fails at the old click ids.

Behaviour must stay identical. The item lists, the "取消" negative button with no listener, the text size of 50 and the sky-blue colour stay the same. The request codes 403, 404 and 405 stay, and so does the rule that only status 0 from the upload counts, with a null result still treated as a failure. The compressor call must keep the same limits. If compression returns null, the file-level fallback described in the comment still applies, and I should make sure the new class has the same nullability. `takePhoto4` still names files by time stamp plus ".jpg". If the new `getTimeStamp` has a coarser or different format than before, two quick captures could collide. The existing comment already says a same-named file is replaced, so that outcome is accepted.

A test should first confirm the module compiles. Then it should launch the activity and check that every bound view is non-null. Tapping each of the four action areas should route to the right handler. The photo-source and course dialogs should open with the expected items and a styled cancel button. A simulated upload callback with status 0 and a non-null result should still send the message, and a connection error should display the message bar.